The generated Parcelable wrappers for our request and user models, including the ContactUsRequest wrapper, depend on a local `re` package whose types and methods have unclear one-letter names. This makes the wrappers hard to read and review. It also ties them to a private copy of Parceler's runtime helpers rather than the Parceler library we already ship. I want every wrapper to use Parceler's own reference-tracking collection and wrapper interface. Behaviour and the parcel layout must stay exactly the same, so that objects round-trip as they do now.

Right now `ContactUsRequest$$Parcelable` implements `Parcelable` and `re.d_2<ContactUsRequest>`. It threads a `re.a_2` instance through `read` and `write` to track instance identity within one parcel. That object is used through seven methods whose names are unclear, and each one has a clear job in the code. `a(key)` asks whether a key is already known. `d(key)` asks whether that key is only reserved and not yet filled, which triggers the instance-loop exception. `b(key)` fetches the stored instance. `g()` reserves a new slot. `f(key, obj)` stores an instance under a key. `c(obj)` returns an existing write id, or -1. `e(obj)` registers an object and returns its new id. The wrapper class plays the role of Parceler's wrapper interface, and the tracking object plays the role of its identity collection.

The need is readability and alignment with the library. Parceler already provides `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and we already import `org.parceler.ParcelerRuntimeException` from it. Keeping a parallel `re` package means two copies of the same contract. It probably also means Parceler's own wrap and unwrap helpers do not recognise these wrappers as its `ParcelWrapper`, though I still need to check how callers obtain the wrapped object.

I could instead rename the methods inside the `re` classes, or write a thin adapter around the library type. Either way we would keep a private copy of something the library owns. Pointing the wrappers straight at the library types is the smaller, clearer step.

The translation has to be exact, because `put` is overloaded in the library. `e(obj)`, which returns the new id during write, becomes `put(request)`. `f(key, obj)`, which registers an instance during read, becomes `put(key, requestInstance)`. The rest map one to one: `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `c` to `getKey`. The -1 sentinel check in `write` stays as it is. The order of fields does not change. Read consumes individual, corporate, subject, companyName, fullName, message and email, in the same order write produces them, and the booleans stay encoded as 1 or 0. The loop-detection message is left word for word, and so is the pattern of registering under the reserved key first and under the parcel key after the fields are read. `createFromParcel` and `writeToParcel` each still start from a fresh collection, so sharing stays scoped to one parcel.

The same edit has to land in every wrapper that uses the `re` types. That includes ContractSignedRequest, LoginRequest and User, whose field orders differ and must be preserved, plus the other wrappers of this kind. Afterwards I need to check whether anything else still imports `re.a_2` or `re.d_2`. If nothing does, those classes can probably go, but that needs a look first.

A test should round-trip each model through a real `Parcel`, as an instrumented test, and compare every field. This matters most for mixed booleans and strings such as individual and corporate. A second test should write a graph where the same instance appears twice, and check that it comes back as one shared object. It would also be worth confirming that the wrapper's `getParcel` is reachable through Parceler's `ParcelWrapper` interface.